Several detail screens, including the purchase detail screen, drive their goods list through single-letter adapter methods (`c`, `u`, `b`) whose purpose is unclear at the call site. We want these screens to use the adapter's descriptive methods for attaching to the list, reading its rows and loading new rows. Behaviour must stay the same, and the code should become readable and consistent.

In this activity the adapter is created with an empty list, and `c(rvGoodsDetail)` attaches it to the recycler view. The click handler looks up the tapped row with `u().get(position)`. When the detail request succeeds, the rows are loaded with `b(data.getDetails())`. Nothing here is broken, but the names say nothing, and the same opaque calls are repeated across the purchase, purchase-return, purchase-deliver, sale, sale-return, quotation and send-sample screens, and in the standalone `PurchaseDetailItemClickListener`. I'll replace them with `bindToRecyclerView`, `getData` and `setNewData`. I need to check that each adapter subclass exposes those names with the same behaviour.

I'm leaving the `a(new BaseQuickAdapter.d())` listener registration in this file untouched. Some sibling screens already use `setOnItemClickListener`, but changing that is a separate step. The click lookup only works if `getData()` returns the same list that `position` indexes, and if `setNewData` replaces the rows rather than appending to them. An empty details list still gets passed in; only the tax-rate text is skipped in that case. A test should load details, tap a row and check that the bundle carries that row's values. It should also check that a second load replaces the rows.